The touch callback for our lists compares action states and builds drag and swipe flags from bare integers such as 1, 0, 15, 3 and 48, with comments explaining what each one means. It works, but it is hard to read, easy to get wrong, and depends on the numeric values staying in step with the library. I want the behaviour unchanged: grids drag in four directions with no swipe, linear lists drag up and down and swipe start and end, items fade while swiped. The code should state that intent directly so it can be trusted and changed safely.

Right now onChildDraw fades the item only when actionState equals 1, onSelectedChanged acts on any state other than 0, and getMovementFlags sets dragFlags to 15 for a GridLayoutManager, or 3 with swipeFlags 48 otherwise, before passing them to makeMovementFlags. The comments beside each literal carry all the meaning: 1 is swipe, 0 is idle, 15 is up, down, left and right, 3 is up and down, 48 is start and end. If a comment drifts or someone edits a number, nothing flags the mistake.

ItemTouchHelper already defines every one of these as named constants: ACTION_STATE_SWIPE, ACTION_STATE_IDLE, and the direction bits UP, DOWN, LEFT, RIGHT, START and END. I'll use those directly and combine directions with bitwise OR, which is how the library expects flags to be built. I considered private constants in this class, but that only moves the magic numbers somewhere else. Once the names say what the comments said, the comments go, and the fade comment loses its number note. START and END are relative to layout direction, not fixed to left and right, so I'll keep that pair in the linear branch rather than swapping in LEFT and RIGHT.

None of this should change behaviour, and the alpha math and grid logic stay as they are. A test should check that a grid layout manager gets four-way drag and no swipe, that a linear one gets vertical drag plus start and end swipe, and that the swipe fade and the non-idle selection path still fire for the right states. Other files may use similar literals and probably deserve the same treatment.